Screens in the app extend several different base activity classes, such as CCBaseActivity, base.BaseActivity, login.BaseActivity and BaseAppActivity. This gives inconsistent shared behaviour and makes maintenance harder. The card-cancellation screen and the other activities should all inherit from one common base activity.

CancelCardActivity currently extends CCBaseActivity from app.login, parameterised on CancelCardActivityBinding, and implements CancelCardView. The wider effort moves every screen onto the shared com.valtavia.presentation.common.BaseActivity. Here that means swapping the import and the supertype. The binding type parameter stays, and so do the view interface and the injected presenter and navigator. The sibling CancelCardConfirm gets the same treatment, so the cancellation flow stays consistent. I don't want to keep CCBaseActivity around as an alias or subclass, because that would keep the fragmentation this work is meant to remove.

The risk is behaviour CCBaseActivity provided that the common BaseActivity may not. That could be lifecycle hooks, abstract members for inflating the binding, or login/session handling suggested by its package. I need to compare the two classes and make sure CancelCardActivity still overrides whatever the new base requires. A test should pin down that the screen still launches, inflates its binding, and wires the presenter as before.